The country calling code picker screen and its adapter are built on the indexable list library, but they refer to its types and methods by unreadable single-letter names such as b_2, c_2 and a(...). That makes the code hard to follow and risky to change. The wanted outcome is that the screen and adapter use the library's descriptive names for the entity wrapper, the adapter base class, data setting, item clicks and view holder creation/binding. Behaviour should not change.

Right now the activity holds its search results as a list of b_2<CountryCallingCodeBean>. In initView it calls adapter.a(countryList, callback) to load data and receive search results. Later it calls adapter.a(this::onItemClick) to attach the click listener, and only if adapter is non-null. The two calls named a do quite different jobs, and nothing but the argument shapes tells them apart. The adapter has the same problem: it extends c_2 and overrides a(parent), b(parent) and two a(holder, ...) overloads. Its own doc comments have to explain which create method pairs with which bind overload. I'm moving to EntityWrapper, IndexableAdapter, setDatas, setOnItemContentClickListener, and the onCreate/onBind Title and Content view holder methods. This needs the library side to expose those names. That probably has to happen in the same set of changes, and I still need to check it.

I'm renaming only, not adding wrappers or aliases. Aliases would keep both names alive and leave the confusing ones in use. Behaviour has to stay the same. setSearchResults still ignores a null list and keeps the last non-null results. The listener is still skipped when adapter is null. The adapter's doc comments must name the new methods so the create/bind pairing stays clear. Any other users of these library types need the same update. A test should check that the list fills, that search results update and ignore null, and that tapping a row still reaches onItemClick.